Right now, if someone leaves the app in the background for a long time and then comes back, it opens straight away with no PIN prompt. A signed-in member should have to unlock again after a configurable time away, so an unattended device doesn't expose their session.

Today `onResume` and `onPause` in `BaseFragmentActivity` only flip `activityIsVisible` and track `activeActivity`. Nothing records when the app went to the background, so a later resume can't tell a quick switch from a long absence. I'll keep one static pause timestamp shared by every activity. It gets set in `onPause` and checked and reset to 0 in `onResume`. If the time away is greater than the `BackgroundTimeoutInSeconds` string resource times 1000, I call `lockApp()`.

It has to be static rather than per-instance. Moving between the app's own screens pauses one activity and resumes another after only a tiny gap, and a per-instance field would miss a long absence that ends on a different activity. With pausedAt at 0, a first launch never locks. A backwards clock jump gives a negative gap, so it won't lock either. `Long.parseLong` throws if the resource isn't numeric.

`MainActivity` overrides `lockApp()` to start the unlock screen with a `SessionExpired` extra. It uses the activity from meta-data if one is declared, otherwise `UnlockActivity`, and skips anonymous users. I still need to check that the unlock screen resuming right after `MainActivity` pauses doesn't trigger a second lock.

A test should cover four cases:
- pausing, advancing past the timeout and resuming calls `lockApp()`;
- a gap at or under the timeout does not;
- a first resume does not;
- a quick activity-to-activity switch does not.